Several identifiers in the video playback code have names that hide what they hold. This makes the record-saving and seek logic hard to follow. The main activity's pause handler takes a flag whose name does not say which state it means. The two listeners that handle the work-video and XueQing video record responses are named only A and B. A temporary holding the capped study percent is named after the function that produced it. I want these renamed, along with similar names in the player control view, gesture layout and file data source, to describe what they mean. Behaviour must not change.

In the activity, pause2saveRecord takes isPlayOrPause, yet the comment says a true value means the video is playing. True only disposes of the pending save, and false starts the delayed save. Calling the parameter isPlaying makes the !isPlaying branch read correctly. The two record callbacks, RecordNotifyListenerA and RecordNotifyListenerB, are internal objects in their own files. A is the one passed for the work-video record and B for the XueQing record. I am renaming them WorkVideoRecordListener and XueQingVideoRecordListener. The local coerceAtMost only names the method that computed it, so cappedPercent says what is actually sent as studyPercent.

I am keeping every rename mechanical and leaving out any logic cleanup. The same goes for the companion files. In PlayerControlView, style becomes downloadVisibility. In GesturesFrameLayout, permission actually means "cannot write", and videoTimeS and videoTimeShowPlayerS hold milliseconds in the bar's timeline, not seconds. In YDFileDataSource, the field bytesRead clashes with the local of the same name in read and is really the absolute read position, so renaming it readPosition removes the this. qualifier. The contract's createUserNote parameter index becomes offsetTime. Its implementations probably need their parameter names checked too, though Kotlin does not require them to match and only warns when they differ.

Because the listener objects are internal, their references are probably confined to this module. I still need to search for every use of the old names so that the build stays green. The negated boolean in canWriteSettings is the one place a rename could mislead, so I need to confirm !cannotWrite keeps the same truth table. No test should notice a difference. The useful check is that the pause/play record timer, the studyPercent value and the data-source read offsets behave exactly as before.